The bind-mobile page code is hard to read because its local variables and parameters have meaningless names such as `localLayoutParams1`, `localLayoutParams2`, `str`, `i`, `paramString` and `localCustomTitlebar`. Anyone changing the portrait or landscape layout has to trace each variable back to work out which view it refers to. I want these locals and parameters renamed to say what they hold, so the layout code is easier to follow and review. On-screen behaviour, log messages and the public interface must stay exactly as they are now.

The page builds its layout twice, once for portrait and once for landscape. Each build method clears the panel, takes the layout params of the panel, hint text, input row, mobile label, mobile input and next button, sets sizes, margins and RelativeLayout rules, and adds each view back to its parent. The same pattern sits in both methods, and so do the same names: `localLayoutParams1` holds params for views placed in `contentLayout` or `panel`, and `localLayoutParams2` holds params for the label and input inside `inputRow`. Nothing in those names says this, so a reader has to work it out from the addView calls.

The other names have the same problem. `i` in the landscape method is the 15dp side padding applied to the panel. `str` is the activity's `bindLabel` before it falls back to the default hint string. `i` in the configuration handler is `newConfig.orientation`. `paramString` in `updateViewByDirection` is the requested orientation, which is compared against the `direction` field. `localCustomTitlebar` is the title bar returned by `createTitleBar`. I plan a purely mechanical rename: `sidePadding`, `bindLabel`, `orientation`, `newDirection` and `titlebar`. The two params variables become `layoutParams` for the panel-level views and `rowItemParams` for the items inside the input row.

I also considered giving every view its own params variable, or pulling the repeated setup into helpers, because the two build methods are almost copies of each other. I am keeping the two reused variables and the current structure on purpose. Any restructuring would change the order in which params objects are read and changed. These are reused params where `addRule` keeps rules set on earlier rebuilds, so a reordering could shift behaviour without anyone noticing. A rename-only change stays easy to review and leaves every call, value and rule exactly as it is.

The names must not clash. `newDirection` is chosen over `direction` so the parameter does not shadow the `direction` field, which the method assigns. `bindLabel` as a local is fine because the field is always reached as `this.bindActivity.bindLabel`. I still need to check that the class has no field named `orientation`, `titlebar`, `layoutParams` or `sidePadding` that a local would shadow. Shadowing would compile, but it would mislead readers. In each method, `layoutParams` and `rowItemParams` are declared once and reassigned after that, the same way the old variables were, so scoping stays the same.

I will leave the existing comments and quirks alone. The log text still says "initTileBar". The portrait button keeps its fixed 330dp width. The hint text is still chosen only when the view is first created. Fixing any of these would be a behaviour change and belongs in its own work. Only this file changes, and since only private locals and a private method's parameter are renamed, no caller elsewhere is affected.

To verify it, the project must compile, and the page must look and respond the same as before in both orientations. That means rotating back and forth several times and checking the hint, input row and button positions, including the hint padding that is reset when switching to landscape. It also means checking that an empty `bindLabel` still shows the default hint, and that a repeated call with the current orientation still leaves the views untouched.